The line chart's x-axis labels come from a formatter whose label method has no Java body, so it cannot produce text in JVM tests or from plain Java. Each x index should show its own date label, and an index outside the labels should show nothing.

Today XLabelFormatter declares its ValueFormatter method a(float, Axis) as native, so there is no Java logic behind it. When XAxis.getFormattedLabel or the label renderer goes through the formatter, the label text depends on code outside this class. The XAxis class now keeps the label list in getValues(), one entry per x index, so the formatter can read the labels directly from the axis it is given. The XAxis fallback path already guards the index range, and I mirror that check so both paths behave the same.

The xValue arrives as a float, so I round it with Math.round. Truncating would be the other option, but rounding keeps nearby float values on the nearest index. Values that round below zero or past the last index give an empty string, not an exception. The cast to XAxis assumes the formatter is only attached to an x axis; that needs a check where it is wired up. A test should confirm that integer indices return the matching date, that an out-of-range index returns "", and that a chart with many dates still lays out its drawn labels.